Field mappings built from native settings come out wrong today. `index_options` only works when given as the Java enum constant name, such as "Docs", not as the value used in OpenSearch mappings, such as "docs" or "offsets". Numeric settings are written as doubles, so a knn_vector dimension of 3 or an HNSW `m` of 16 appears as 3.0 or 16.0. An unknown type string fails with a NullPointerException. Mappings should accept and emit values exactly as OpenSearch expects.

In `buildProperty`, the keyword and text cases convert `INDEX_OPTIONS` with `IndexOptions.valueOf`. That needs the exact constant name, so anyone copying "docs" or "offsets" from an OpenSearch mapping gets an IllegalArgumentException. Calling `valueOf` after changing the case would be fragile. I'd rather use `IndexOptions._DESERIALIZER.parse`, which reads the JSON mapping form directly and throws NoSuchElementException for anything else. The comments need to match that behaviour.

Separately, `PROPERTY_KIND_MAP.get(type)` returns null for an unknown type, and switching on null throws a NullPointerException. I'll check for null first and throw an IllegalArgumentException naming the type, so both failure routes give the same exception. The settings writer also turns every Number into a double, which corrupts integer parameters inside a knn_vector method. Numbers should be written as given, and the doc comment should say so. The new `BigDecimal` import is probably for handling the different number types in that writer, but that still needs a look.

In the test, the keyword case should use lowercase "docs". The text case should add `"index_options":"offsets"` next to `index_prefixes`. I'll add a knn_vector case whose dimension and nested method parameter come out as the integers 3 and 16, not 3.0 and 16.0. The scaled_float case still expects 100.0, which pins down that the `scaling_factor` conversion keeps its double. The existing knn_vector `model_id` rejection should stay unchanged.